On the appeal screen, tapping submit can send the same appeal more than once, because the submit button stays tappable while the request is in flight. This can produce duplicate appeal records. Once a user taps submit, the button should stop accepting taps until the request finishes. Exactly one appeal should be recorded, and the user should still see the usual success message.

The only change I am making is a new test in AppealTest, so the guard against a second tap must already exist in AppealActivity or be added in the same effort. I need to check how the submit click handler behaves today. If it leaves the button enabled during the request, a quick double tap fires two posts, and the backend's "appeals" table ends up with two rows. Disabling the button inside the click handler is a simpler and more visible guard than an in-flight boolean flag, and a test can observe it directly through isEnabled(). Whether the button is re-enabled after a failure still needs a look.

The test logs in with the test account and fills in the form the way the existing submit test does: pick region 0,1, type 2, and the CASE content. It records the current size of the "appeals" table and taps submit once. It then checks three things: the button is no longer enabled, the toast reads "上诉提交成功,24小时内回复。", and the table has grown by exactly one. The test needs assertFalse, so I have to import it.